The conversation list in the IM module no longer lines up with the shared libraries. The current-user session, the dialog helper and the image loader it relies on have moved or been renamed. Beyond that, long-pressing a conversation opens a menu with no entries, so there is no way to mark a chat read or delete it from the list. The press may also fall through and open the chat. The list should build against the current libraries and show avatars and medal icons. A tap should open the right chat, and a long press should offer "mark read" and "delete" without also opening the conversation.

ConversationAdapter still imports UserSession from app.live.common.user and works out the chat partner with `((UserSession) null).getUserId()`. That casts null to the type and calls through it. If getUserId is static, this compiles to a plain static call. If not, it throws on every tap of a one-to-one conversation. The session now lives in app.lib.common.core and exposes getUserId as a static method, so I switch the import and call `UserSession.getUserId()` directly in both the click and long-click listeners. The target rule stays the same: use the group id if there is one, otherwise whichever of sender or receiver is not me.

Image calls also go through names the loader no longer uses. These are displayResource for the launcher placeholder and displayImage for the family grade icon and noble medal URL. I route them all to ImageLoader.display, which presumably has overloads for a resource id and a URL. displayWithPlaceholder for the real avatar stays as it is. I still need to check that display accepts both argument shapes, so that the int call does not quietly resolve to some other overload.

The menu is the real functional bug. showItemMenu hands DialogUtil.showStringArrayDialog an empty Integer array, yet the callback already branches on R.string.msg_read and, probably, a delete entry. The user sees an empty dialog, and neither branch can ever run. The helper class is now DialogUtils. Its showStringArrayDialog takes the resource ids and resolves each to text. It calls back with the text and the id of the picked row, and it attaches the dismiss listener. I pass R.string.msg_read and R.string.delete in that order and keep the existing callback body. The dismiss listener still restores the alpha that showItemMenu dims to 0.3. I could build an AlertDialog inline here instead, but the shared helper keeps the id-based callback the adapter was already written against.

onLongClick currently returns false. That tells Android the long press was not consumed, so the ordinary click listener can fire too and open the chat under the menu. Returning true consumes it, so a long press shows only the menu.

Edge cases: the header and top rows use a different binding and are not touched by the menu. The unread badge check before markConversationRead stays tied to tvUnReadCount visibility. A conversation whose extra info has no name or avatar still falls back to the launcher icon and an empty name. If the two string resources are missing from this module, the dialog helper will fail when it resolves them, so I need to confirm that msg_read and delete exist.

A test should host the adapter in a plain activity with a RecyclerView. It should check that the header and rows render, with the name and the medal visible when extra info supplies them. Tapping a row should start ChatRoomActivity for the correct target. A long press should show an AlertDialog with exactly two items and should not launch any activity. Picking each item should produce the matching effect. That is probably a ConversationReadEvent or ConversationDeleteEvent on EventBus, which the test can subscribe to. Dismissing the dialog should put the row's alpha back to 1.